Log calls across the codebase pass bare integers like 1, 2, 3 and 4 as the severity level. A reader can't tell from the call site whether a message is informational, a warning, important, or severe, and it is easy to pick the wrong number. The calls should state severity by name, with every message keeping the level it has today, so the logs themselves are unchanged.

Right now `Application` calls `Log.getInstance().write(n, msg)` with magic numbers. The startup banner and "Demo exits normally" use 3, the failure to store case status uses 2, the sync failure in the `ISyncException` handler uses 4, and the per-window save trace in `saveTask` uses 1. The same pattern runs through `MClaimSync`, `MClaimSyncListener`, `RepairItem`, `RepairList`, `VehicleClaimForm` and probably others. Reading these sites, 1 means informational tracing, 2 a recoverable warning, 3 a notable lifecycle event, and 4 an error.

I'll call them by name through constants on `Log`: INFO, WARNING, IMPORTANT and SEVERE. I'm not switching to an enum or a separate method per level, because that would change `write`'s signature for every caller. The key point is that each constant must equal the old integer, so filtering and output stay exactly the same. I need to confirm `Log` defines them with those values. It also matters for `MClaimSyncListener`, which stores the level in an `int level` variable and reassigns it, so the constants must stay plain ints.

Every literal-level call site in the other files needs converting in the same pass. A test should assert that `Log.INFO == 1`, `WARNING == 2`, `IMPORTANT == 3` and `SEVERE == 4`, and that a message logged at each level is still filtered the same way.